The Robolectric job test classes carry doc comments that start with tracker references such as "Issue 12:" on the class and "Job 1:" through "Job 6:" on individual tests. These labels refer to planning artifacts that mean nothing to someone reading the test code. They will also go stale as the issue tracker and work breakdown change. The comments should describe only what each class or test covers, with the wording otherwise kept intact, so they stay accurate and readable without outside context. This cleanup should apply across all the job test classes, not just one.

Right now ActivityJobTest's class comment opens with "Issue 12:" and then lists what it covers: my activities, activity detail, units, course detail and its pages, comments. Each of its six test methods has a comment that opens with "Job 1:" through "Job 6:". One example is the paged activities list in myActivitiesPagedListOpensActivity, and another is the comments test that checks the hourly limit. The sibling classes follow the same pattern with their own issue numbers: SurveyJobTest, LoginJobTest, CatalogJobTest, PlayerJobTest, MiscTabsJobTest, NativePlayerJobTest, ExamJobTest, MainScreenJobTest, and the groups test with its multi-line comment. The numbers are bookkeeping from how the work was split up. The descriptive text after the colon already says everything a reader needs.

The fix is just to drop the prefix and capitalize the first word of what remains. For example, "Issue 12: my activities…" becomes "My activities…", and "Job 4: course detail: like…" becomes "Course detail: like…". That last comment had two colons, and the second one belongs to the real sentence, so I keep it. I considered replacing the numbers with a different cross-reference, but that would just be another label that drifts out of date. The method names and descriptions already identify each test, so nothing needs to replace the numbers.

I have to be careful not to change the substance of any comment. Details like "paged 20 at a time", "a PDF is paged through in its viewer", activity 501, exam 7001 and unit 9005, and the group numbers in the groups test are real facts about what the tests exercise, so they stay as they are. In the groups test the prefix sits on the second line of a block comment. Only that fragment goes, and the rest of the paragraph is left alone. After that I should search the test sources for any remaining "Issue " or "Job " prefixes in Javadoc, since more files than these probably carry them.

Nothing here changes behavior. Only comments are touched, so no new test is needed. The existing suite should compile and pass unchanged, and I'd run it to confirm I didn't accidentally break a comment delimiter.